The view-state classes turn flows into LiveData by calling a compiler-internal default-arguments helper of asLiveData, passing placeholder arguments and a bitmask. That is fragile and probably does not build cleanly from Java. Use the public overload instead, with the same default behaviour.

Today FirmwareUpdateState builds updateRequired by calling FlowLiveDataConversions.asLiveData$default with the transformLatest flow, then null, 0L, a mask of 3 and null. Those middle values are placeholders. The mask 3 tells the helper to ignore them and use the defaults for both the coroutine context and the timeout. So the real intent is "convert with the defaults". That synthetic $default entry point is a compiler detail, not part of the library's Java-facing surface. Calling it by hand is brittle and hard to read.

The one-argument asLiveData(flow) overload should give the same defaults without restating them. I need to confirm it resolves from Java against the lifecycle version in use. The same pattern recurs in the other state and model classes, so I'm changing them together. buffer$default in the scanner and device manager follows the same idea. There the mask of 2 means a default overflow policy, which I'll pass explicitly as BufferOverflow.SUSPEND. That assumes SUSPEND is the default, so I still need to check it. A test should pin that updateRequired still emits the flag values derived from preconditions and keeps the default stop-timeout behaviour.